The vehicle-registration screen's code is hard to read because of placeholder names. The two input filters on the vehicle-number and chassis fields are called `filter1` and `filter`, which says nothing about which one checks allowed characters and which one strips whitespace. The logout helper stores its login-screen intent in a variable named `i`. The character check also calls `toString()` on something that is already a string. This cleanup is part of a wider naming pass across the app. Input handling and logout must behave exactly as they do now.

In `AddNewVehicalActivity`, two anonymous `InputFilter` instances are built and attached to both `vehicleNumberField` and `chassisField`. The first accepts an insertion only if every character is a letter, digit or space. Otherwise it drops the whole chunk, so pasting "MH12-AB" is rejected, and an empty source passes through. The second rebuilds the inserted range without whitespace, so " MH 12 " becomes "MH12". The arrays run `AllCaps`, then a `LengthFilter` (10 for the number, 4 for the chassis), then the character check, then whitespace removal. The comments already describe this, but the names `filter1` and `filter` don't, and the reader has to open each body to tell them apart. The logout method builds an `Intent` called `i` with CLEAR_TOP, CLEAR_TASK and NEW_TASK, starts `LoginRegisterActivity` and finishes the activity.

The fix is only about naming. I'll call the first filter `characterFilter` and the second `whitespaceFilter`, matching what each one does and the order described in the comment above `setFilters`. I'll rename the logout intent to `intent`, the same name I'm using for the identical logout blocks in `OTPActivity` and `VehicleListActivity`, which currently use `intent4`. In the character check, `checkMe.toString().matches(regex)` has a redundant `toString()`. `matches` is a `String` method and `checkMe` is already a `String`, so calling it directly gives the same result.

I'm not going to merge the two filters, change their order, or change the regex, even though it is a little odd that spaces pass the character check only to be stripped by the next filter. Changing any of that would alter what users can type, and this pass is meant to change no behaviour. A shared filter helper could also cover both fields. But the two filters are locals reused by the same method, so renaming them is enough.

Because these are local variables, the renames should stay inside `onCreate` (or whichever method builds the fields) and the logout method. I still need to check that nothing else in those methods uses `filter`, `filter1` or `i` by name, such as a loop counter named `i` near the intent. Both `setFilters` calls must pick up the new names together. I'll also confirm that dropping `toString()` compiles, which depends on `checkMe` being declared as a `String`. The other activities and `GPSTracker` get the same kind of parameter and local renames in this pass, and those need the same checks.

Tests should confirm behaviour is unchanged. On `vehicleNumberField`, "MH12-AB" is rejected entirely, " mh 12 " ends up as "MH12", input stops at 10 characters, and deleting text still works. `chassisField` follows the same rules but stops at 4 characters. Triggering logout should start `LoginRegisterActivity` with the same three flags and finish the current activity.